TypedException and the analytics listener interface use meaningless parameter names such as i, j, z, th and exc. Callers cannot tell from the signature what an argument means, such as a window index, a buffer size or a cancel flag. The parameters should have descriptive names. Behaviour must stay exactly the same.

Every signature in TypedException is hard to read today. wrapException takes (Exception e, int i). fromIOException and fromRuntimeException take long type-derived names. The constructor takes (int i, Throwable th, int unused). The factories pass 1, 0 and 2 as the first constructor argument. They pass the caller's value, or -1, as the third. So the first argument is a type code and the third an index. I'll name them type, cause and index, and rename wrapException's argument to index to match. The constructor only calls super with the throwable and keeps neither int. That stays as it is. I'm not adding fields here, only names.

AnalyticsListener gets the same treatment. EventTime's constructor and the callback parameters, such as onAudioUnderrun, onLoadError and onPlayWhenReadyChanged, get descriptive names. Java parameter names don't affect call sites or overriding, so implementers probably need no change. Still, it's worth checking whether any implementations should have their names aligned. A test should only confirm that the getCause() of each factory's result is the exception passed in.